The About screen's callback writes the fetched "about us" article into its WebView through a view-lookup call, findCachedViewById, that is being replaced across the screens. The page should keep showing the article content once the request succeeds, and on failure it should keep its earlier content.

AboutWebCallback reads data.article.content, finds the WebView actGuanYuWebViewNeiRong through this.activity.findCachedViewById, null-checks it, and hands the HTML to HtmlLoader.loadHtml. Other callbacks such as AvatarCallback and NicknameUpdateCallback are moving to a single lookup, findCachedView(id), which BaseActivity now declares as an open method that defaults to findViewById. This callback should use that lookup too, so every screen goes through one override point. Keeping the old per-activity helper would mean two lookup paths with different behaviour. I still need to check whether findCachedViewById can be dropped everywhere once nothing calls it.

Nothing else changes. The checkExpressionValueIsNotNull guard stays, and a failed response still skips the load. A test should open the About screen, let the request succeed, and check that the WebView's last loadDataWithBaseURL data contains the article content. This is the same approach the invite rules test uses.